The G015 level builders no longer match the method names that the shared level contract expects, so their `@Override` methods stop lining up with `BaseLevel`. Each builder needs to fit the current contract again so the levels compile and load with the same cells, frames, wiring and stage counts.

Right now this builder overrides three methods.

- `buildLevel(x, y, width, height, cellSize, layoutLeft, cells)` lays out 11 rows through `RowLayout.layoutCells` and hands frames 1 to 5 to pairs of cells.
- `wireNodes(cells)` calls `set` on the `Selection` at index 0 with frame 1 and on the one at index 1 with frame 5, each with its path of indices.
- `getStageCount()` returns 5.

The entry points that `BaseLevel` declares are probably now `layout`, `refresh` and `getLevelIndex`, with the same parameters and return types. Because of the `@Override` annotations, the old names no longer compile. I still need to confirm the base class signatures.

I will rename only the methods and keep the bodies byte-for-byte the same. Keeping deprecated forwarding methods under the old names would only leave two ways to do one thing.

The value under `getLevelIndex` stays 5, even though the comment still says it is a stage count. The callers of `getLevelIndex` need a look to make sure they read it the same way.

Every sibling builder (`L000`, `L001`, `L003`, `L005`, `L008`, `L009`, `L010`, `L011`) needs the same renames. `L000` has a comment that still mentions `buildLevel`, so it goes stale. Any tests or callers that use the old names also need updating.

A test should build each level and check three things:
- the layout still produces the same cells,
- `refresh` applies the same frames and paths,
- `getLevelIndex` returns the count it returned before.